The startup test checks that the ads config, scraper check, version check and Trakt upload jobs all finish after launch. It never covers users who have background Trakt sync turned on. At startup those users also get the Trakt sync work chain, and nothing checks that the chain is scheduled or how it ends. The test should enable background sync before launch, wait for that work to finish, and pin down each step's final state for a signed-out user.

Right now the test builds a Host and passes it straight into startToMain. It then polls three unique works by name and the UploadTraktJob tag until every state is finished. The prefs are read only afterwards, to check the ads config and the scraper flag. Because the pref is read after launch, I can't set "pref_sync_on_background" early enough to matter. So I need to create the Host, get the shared prefs, commit the flag to true, and only then call startToMain. I use commit rather than apply so the value is on disk before launch reads it. The prefs variable moves up, and the later asserts can reuse it.

The sync runs as the unique work "trakt_sync_woker", which holds several WorkInfos. I need to tell them apart by step. Tag order isn't guaranteed, so I take the tag that contains a dot, which is probably the worker's class name, and keep its simple name after the last dot. I key a map by that name and include its values in the states lambda. That way runUntil also waits for the chain to finish.

A signed-out user has nothing to sync, so SyncHistory, SyncWatchList and SyncCollection should each succeed. LoadUpNext comes last in the chain, finds no data, and fails by design. I assert that exact map. A future change to chain order or to the failure behaviour will then show up as a test failure. The assertion on the first two states stays as it is, because the extra states come after them in the list.